AspectRatioImageView uses a bare -1 to mean "no ratioTarget attribute set" when it reads the attribute and again when onMeasure decides whether to walk up to an ancestor. The sentinel should be the platform's named "no id" value so its meaning is obvious and it matches how Android code elsewhere expresses a missing view id. Behaviour must stay exactly as it is.

Right now the constructor reads ratioTargetId with getResourceId and a default of -1, and onMeasure only does the ancestor lookup when ratioTargetId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 is a magic number written out in two places that have to agree. A reader has to lean on the nearby comment to know it means "attribute absent". The same clean-up is happening in sibling classes, where literal menu orders and API levels are being replaced with Menu.NONE and Build.VERSION_CODES names.

I'll swap both occurrences for View.NO_ID, which is -1. The comparison and the default keep the same value, so measurement is unchanged. The existing comment mentioning "-1" is still true, but I may reword it to name the constant. I'd also check that View is imported, since this class extends ImageView and may not reference View directly yet. A test should confirm that a view with no ratioTarget measures the same as before, and that one with a real target still does the ancestor correction.